The compressing list proxy has some needless temporary variables. The pass-through invocation stores the underlying list's result in a local and then returns it. addAllEvents declares its always-TRUE result at the top and returns it at the bottom. Tidy both so the code reads directly, with no change in behaviour.

In the invocation handler, calls that are not add() or addAll() go to the underlying list through method.invoke. The result is put in a local ret and returned on the next line. addAllEvents sets ret to Boolean.TRUE before its loop, never reassigns it, and returns it at the end. The comment explaining that the result is always TRUE, even when compression drops events, therefore sits far from where the value is actually returned. I'll return the invoke result directly. I'll also drop ret from addAllEvents and return Boolean.TRUE at the end, moving that comment down beside the return so the reason stays next to the value.

This is purely a readability change. The InvocationTargetException handling around the pass-through stays as it is. addAll() keeps returning TRUE even when the compression rules drop events. Existing tests should still pass. A test worth having pins addAll()'s TRUE result in the case where events are dropped, and checks that pass-through calls return the underlying list's own value.